The JNLP descriptor page reads the bootstrap port from the local server's ports page once per servlet instance. If that first lookup fails, for example because the ports page is not deployed or answering yet, the page falls back to 2809 and keeps serving 2809 until the server restarts, even after the real port becomes available. A failed lookup should not be remembered. The page should still answer with the default while the lookup fails, try again on the next request, and use the real port once the ports page answers. Failures should also leave a trace in the log.

Today the page caches the port in the instance field corbaPort inside a synchronized block on this, and only looks it up while the field is null. The try block reads the ports page into a Properties and takes BOOTSTRAP_ADDRESS. Any exception is swallowed silently. Then, still inside the null check, a missing value is replaced with "2809" and stored in corbaPort. That stored default is the problem. After one failed or empty lookup the field is never null again, so no later request retries, and the fallback becomes permanent for the life of the servlet instance.

The fix is to stop writing the default into the cache. corbaPort should hold only a value that the lookup actually returned. A new local, bootstrapPort, gets either corbaPort or "2809" on each request, and both template slots that print the port (the corbaloc address and the separate port property) use that local. This keeps the cheap path for the common case, since a found port is still cached and reused. Dropping the cache entirely would also work, but then every request would make a network call. The local is assigned inside the synchronized block, so it reads corbaPort under the same lock that writes it.

Edge cases: if the ports page answers but lacks BOOTSTRAP_ADDRESS, getProperty gives null, so that case now retries too, which is what I want. Because every request while the lookup is failing now runs a fresh lookup under the lock, concurrent requests queue behind one another's attempts. That seems acceptable but is worth knowing. I also log the exception in the catch block, saying the next request will try again, so a silent fallback is no longer invisible. The comments describing "once" caching and the guarantee of non-null need rewording.

A test should start the host without the ports context, request the JNLP and see corba.port value 2809. It should then add a ports servlet returning BOOTSTRAP_ADDRESS=9811 and, on the next request, see 9811. This pins down that a failed lookup is not cached.